The phone playback tests have two separate P11 tests that walk the same path: log in, open "Северный ветер", press Watch, pick the first entry, seek to 4 in the built-in player. One checks that leaving saves the time and Watch offers it back. The other checks that the time display returns after the screen goes off and on and stops with the player. This duplicate setup makes the suite slower and harder to keep up. Fold the display check into the resume test so nothing is lost.

Right now watchMovieAndResume and movieTimeDisplayEndsWithPlayer both set Media.defaultLength to 100_000, open the details for "Северный ветер", call watch(details, 1), chooseItem(0) and seek(player, 4). After that they split. The second test reads shownTime once, calls host.leaveAndReturn(), expects "00:04" in the shown time, goes back to details and calls assertNothingScheduled(). The first goes back to details and checks the resume dialog. The second test's steps fit between the seek and the back in the first, except assertNothingScheduled(), which goes right after the back, so I can move them there and delete the second test. The same merging is going on in the browse tests, where the search-stops-at-the-end check joins the paging test.

Order matters. The leaveAndReturn and the "00:04" check have to come after seek(player, 4). They must also come before host.back(), while the player is still up. assertNothingScheduled() has to follow assertSame(details, host.back()) at once. That pins down that the display timer ends with the player and does not leak into details.

One risk needs a look. The off-and-on cycle could change the saved position or the resume dialog that follows. If the player saves its time on pause, it should still hold about 4, so "Хотите продолжить?" should still show. The later trailer and movie video asserts should also still hold, but I'll make sure they do. I also widen the Javadoc to cover both behaviours, since it is the only record of what this one test now guards.